The start-up request code no longer fits the API classes it drives. The base API type and the helper that sends start-up calls one after another are now generic over their result type. This file still treats them as raw, untyped classes, so it no longer builds cleanly. The deal-detail URL info is also still read through Java-style getter calls. I want the start-up flow brought in line with the typed APIs, with no change in behaviour. The start-up event, the auto-login decision and the stored deal-detail URLs must all work as before, because every session depends on them.

Right now VolleyInitRequests builds an ArrayList<AbsApi> that starts with GetStartUpEventApi and may gain more APIs depending on the stored user id. It hands that list to RxJavaSequential.Builder() with a cancelable flag and a listener lambda. The lambda forwards response, api, isSuccess and errorResponse to handleSequenceResponse, which types api as a plain AbsApi?. Now that AbsApi takes a type parameter and the sequential helper is RxJavaSequential<T> with a Builder<T>, those raw uses are the problem. The listener's api argument is AbsApi<?>, and setApiList accepts a List<? extends AbsApi<?>>.

The list mixes APIs with different result types, so no single concrete type fits. I'll use star projections: AbsApi<*> for the list elements and for handleSequenceResponse's api parameter. For the builder I'll pick Builder<Any>, since the response already arrives as Any? in handleSequenceResponse and each branch presumably casts it by which API answered. I'm not pushing a real T through, because one sequence carries several result types. One edge case matters. When a call fails, the helper now passes an empty instance of the API's result type, or null if it can't make one, together with isSuccess false. So handleSequenceResponse must keep checking isSuccess before trusting the response, and it probably already does. That needs a look.

The deal-detail URL info now reads through the mobile and pc properties instead of getMobile() and getPc(). Presumably its type now exposes them as Kotlin properties, and I should confirm that. I'm also importing InitRequstCollection from com.veltevik.rest. Its use elsewhere in the file still needs checking. A test should check three things: a successful GetStartUpEventApi reply still reaches handleSequenceResponse, a failure arrives with isSuccess false, and non-empty mobile and pc values end up in UrlPreference while empty ones are skipped.